In the Tanwan agent, the game-event overrides enterGameServer, createNewRole, gameStarted and roleLevelUp take a parameter named just "arg". That name gives no hint that callers pass a JSON string. The parameters should get a descriptive name so the code is easier to read and maintain. This matches a wider cleanup of vague parameter names across the SDK agents.

Right now each of the four overrides in RocketI18NTanwanAgent takes a String called arg. Each one hands it straight to handleGameEvent along with a fixed event key: "game_select_server", "game_create_role", "game_enter" or "game_level_up". The value is clearly a JSON payload describing the game or role state, but "arg" hides that. The same problem turns up elsewhere, with placeholder names like i/s and arg0..arg2, and with misleading ones like sessionId for a user id or microphoneStatus for a speakerphone toggle.

I'll rename the parameter to jsonString in all four methods and keep every body otherwise the same. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I'm not adding a wrapper type or changing handleGameEvent, because the goal is readability with no change in behaviour. No new test is needed. The existing event dispatch should still send the same keys with the same payloads, and the module only needs to compile.